The plan-selection handler on the purchase screen reads and writes the navigator's state under a different state type, and compares availability against a different enum, than the other handlers that share that state, such as the purchase tap and the store-event collector. All of them should treat it as the same screen state. Then a selected plan is stored where the purchase flow reads it, and the code stays coherent while the state types are being merged.

Today the lambda scrolls the list back to 0. It then walks the plans list of the state value for the first plan whose id equals the UI model's id. If it finds one and availability is Available, it stores that plan with a compareAndSet retry loop over a copy of the current value. It does all of this through BillingStrings and PlanAvailability. The purchase tap handler reads the plan and availability from the same navigator state flow, but it is being moved to one shared screen-state type, with availability held as LoadState2. Once the flow holds that shared type, the old cast here probably fails, or at least no longer matches what the other readers expect.

I mean to keep the behaviour and change only the types. I cast to the shared state type, compare against LoadState2.Available, and build the new value with its copy. The positional arguments stay, including the mask 47. The retry loop, the first-match rule and the early exits (no match, or not Available, stores nothing) stay too. Tests should pin that a matching id stores the plan and leaves the other fields alone, and that an unmatched id or unavailable billing leaves the state untouched. They should also check that the purchase tap then sees the stored plan.